The shared mogosdk base classes and extension helpers are being consolidated under one naming scheme. BaseActivity's init hook is getting a new name, and the scattered dimension helpers are being unified. StoreIGOSingleActivity still uses the old names, so it will stop compiling once the SDK moves on. Bring it in line with the new API so the store module builds, and keep its toolbar behaviour unchanged.

StoreIGOSingleActivity overrides initView() to set the toolbar title and add StoreIGOFragment. Its toolbar-styling branch reads R.dimen.dp_2 through resourceDimension(), which it imports from com.zenrelor.mogosdk.ext. That value sets the root view's elevation, and its toInt() sets the bottom margin. The SDK now exposes a single resource-id extension, getDimension(), and the base activity's hook is initViewAndEvent(). StoreMainFragment and AutoBuySubscribeSuccessActivity are moving the same way, so the old names are probably going away entirely. Keeping local aliases or shims would only postpone that. I rename the override and swap the extension call and its import. The branch logic stays as it is, as does the flat branch that zeroes bottomMargin.

getDimension() on an Int resource id replaces resourceDimension() and is assumed to return the same pixel Float. The elevation assignment and the toInt() margin should then behave exactly as before. A quick check is that the shadowed toolbar still gets a dp_2 elevation and a matching bottom margin. The title and fragment must also still show, which confirms the renamed hook is actually called by BaseActivity. Other store activities that still use the old names need the same treatment.